Disconnecting a terminal session sometimes leaves the background parser thread alive. When the session channel is already closed at disconnect time, or when disconnect comes very soon after connect, that thread keeps running and the disconnect call can block while waiting for it to finish. Every disconnect should reliably stop that thread and return, whatever state the channel is in and however quickly it follows connect, so sessions do not leak threads or hang on close.

Right now the Reader's isRun starts false and is set to true only once run() begins. If disconnect() clears it before the thread is scheduled, run() sets it back to true and the loop never ends, so the join() in disconnect() can hang. A second gap: the loop waits whenever mBufferQueue is empty without rechecking isRun. If the notify from disconnect() lands between the loop test and the wait, nothing wakes the thread again. connect() also starts mConnectThread before mRunnableReader exists, so a connection that fails fast could reach disconnect() while the reader field is still null or stale. And the reader is stopped only inside the mSessionChannel.isOpened() branch, so a channel that is already closed leaves the thread running. The current comment even says so.

I'll start isRun at true and stop run() from setting it, so a disconnect that arrives early wins. I'll also wait only when the queue is empty and isRun is still true. For the wait check to close the gap fully, isRun has to be cleared and notified under the mBufferQueue lock. That probably holds in disconnect(), but I should check. In connect() I'll create and start the reader before the connect thread. In disconnect() I'll move the reader shutdown out of the isOpened() block and guard it with a null check, because disconnect() may run without connect() ever having been called. The channel teardown and the bitmap discard stay conditional. Tests should cover a disconnect straight after connect, a disconnect with a closed channel, and a disconnect with no prior connect, checking that each returns and the ParserThread ends.